On the main taxi map screen the client cannot choose a tariff. The tariff-group strip may appear, but tapping a group does nothing useful. The tariff list stays hidden and never fills. Once an address is picked, no cars nearby are fetched, and a boat tariff shows no docks or boats. The extra buttons under the tariff area are also hidden where they should show. Because of this a taxi cannot be ordered with a chosen tariff and a visible cost, and the step-by-step tariff cannot be reached. The screen should list the tariffs, keep them in step with group and tariff selection, show what is nearby for the chosen tariff, and show the extra buttons.

Right now the fragment sets visibility on the tariff views but never creates the adapters behind them. `tariffGroupAdapter` and `tariffAdapter` are used elsewhere only through safe calls, so with nothing assigned they stay empty, and every refresh of them silently does nothing. `rv_tariff` is set to GONE during setup, and again in the block that shows `layout_parent_full` after an address check. `showTariffList` works out the position of `presenter.tariff`, but it never hands the new list to any adapter. So even when the presenter loads tariffs, nothing appears, and a test that waits for "Comfort" among the tariff names and for a selected cost cannot pass.

I will build both adapters where the setup code already touches `rv_tariff_groups`, and attach them to their RecyclerViews.

For the group adapter, a selection goes to `presenter.onTariffGroupSelected`. The groups are then redrawn through `showTariffGroupList(presenter.tariffGroupList)` so the highlight moves, and the tariffs are refreshed for that group's `groupId`.

For the tariff adapter, a selection goes to `presenter.onTariffSelected`. The list is refreshed for the current group, which may be null, so `presenter.tariffGroup?.groupId`. The chosen row is then kept in view with `scrollToPosition`. The adapter also needs the current `addressList`, which I expose through its listener rather than passing a copy. That way it always reads the fragment's live list.

Both `rv_tariff` visibility assignments become VISIBLE. `showTariffList` will call `tariffAdapter?.setItem(tariffList)` before computing the position, so the rows exist even when the selected tariff has dropped out of the list. The existing early-out for that case still only skips the display update.

The nearby-objects check is a real bug. The code builds a list of the shop and boat types and calls `contains` on it, but throws the result away. No request is ever made.

I could restore a single "skip if shop or boat" guard. That would still leave boat tariffs with nothing on the map. So the logic becomes three-way:
- A boat tariff calls `presenter.getMapObjectsRequest` with the marker location, to show docks and boats.
- A shop tariff requests nothing, since it has no cars.
- Any other tariff calls `presenter.getCarsRequest`.

The earlier early returns on a missing `tariff` or `markerLocation` stay in place. That keeps the rule that nothing is requested without both. The `markerLocation!!` inside the branches leans on those returns, which is probably acceptable here because the function has not handed over control in between. I should confirm that both presenter methods exist with those signatures.

The `other_buttons` layout is hidden in both branches of its condition. The first branch hides it along with `other_divider` on purpose. The else branch should show it, so it becomes VISIBLE. The separate unconditional hiding of `other_divider` during setup stays as it is.

Edge cases to keep in mind:
- An empty group list still leaves the group strip GONE.
- A null current group must not crash the refresh.
- Selecting a tariff re-enters `showTariffList` through the refresh, so `setItem` must be cheap and must not reset the selection.

I should also check that `TariffAdapter.setItem` replaces the whole list and notifies, rather than appending.

A test should open the main screen and pick a first address. It should then assert:
- a cost appears and "Comfort" is among the tariff names;
- the backend received `get_cars`;
- ordering opens tracking with tariff id "1" and the expected addresses;
- no `create_order` went out with an empty tariff id.

A second test should select "Step by step" and check that the step screen opens with `arg_tariff_id` "8". If possible, a boat-tariff case should check that map objects are requested instead of cars.